When the built-in SMTP delivery is on, outgoing mail is not sent to the recipient domain's mail exchangers. The list of servers it tries is built without any MX look-up, and the configured DNS server setting is not actually used to resolve anything. I want built-in delivery to try the domain's MX hosts, best preference first, asking the configured DNS server when one is set and the system resolver otherwise. Mail to most domains depends on this.

Mailer stores the DNS server setting in a field called footer, which every caller fills through setFooter(dnsServer). It then passes that value to AutosendUtils.buildFormFields together with the recipient's domain. On the built-in path, that helper hands the domain to a recipient parser and uses the DNS server string as the delimiter regex. So the "MX" rows are just pieces of the domain name, never real exchangers. The shape of the result is still right: n candidate rows at port "25", then the domain at "25", then the configured SMTP host and port when a host is set. Without built-in delivery it is a single host-and-port row.

I keep that array shape so setHostsAndPorts and the host-walking loops in Mailer stay as they are. I only replace the source of the first n rows with a real look-up, done through JNDI's DNS provider so no new library is needed. I also rename things so the names match their meaning: footer becomes dnsServer, setFooter becomes setDnsServer, and buildFormFields becomes buildSmtpServerList. Every caller that sets the DNS server has to move to the new setter.

The look-up has several edge cases. With no MX records, or when the look-up fails, it should return null, logging a warning only when it fails, leaving only the domain row and the optional SMTP host row. An empty DNS setting means the system resolver is used. Trailing dots on host names must be stripped, and records are sorted by preference. A test should pin down that MX hosts come first in preference order at port 25, that the fallback rows appear, and that there is one row fewer when the SMTP host is empty.